The scale-section code no longer builds. CommonUtils now lives in the app.util package, and this file still imports it from the old location. It also still refers to old names for the lookup tables in SwitchMaps and for the scale's method that takes a list of sections. The file needs to compile against the current names again.

Behaviour must not change. Every measurement type, gender and age should produce the same bands and labels as before, and the empty-list fallback should still clear the scale. These sections drive the graphical scales users see.

Right now the file imports CommonUtils from util, which is its old package. It picks the branch for a measurement type through SwitchMaps.typyPomiarow[typ - 1]. It resolves gender through SwitchMaps.plci[plec.ordinal()] in three places: the body-water case, the age-bracketed case, and gripStrengthSections. At the end it calls scale.setSections(sekcje). Each of these names points at something that has moved or been renamed elsewhere, so none of them resolves any more.

The fix is to point each reference at the name that exists now. CommonUtils comes from app.util.CommonUtils. The type table is SwitchMaps.typeIndexMap, and the gender table is SwitchMaps.$SwitchMap$patient$Gender. The scale's setter is setSkala. The new NavArgsHelper already imports app.util.CommonUtils, which supports the package move. The gender field name is unusual, and it is unclear why it is spelled that way, but it is the name the table carries. I'd rather use the real names than add alias fields to SwitchMaps or a setSections wrapper on the scale. Aliases would keep two names alive for the same table or method, and later readers would have to work out which one is meant.

The edge cases all depend on indexing and fallthrough staying exactly as they are. The type lookup still subtracts one from typ, and the comment says the table maps typ to a branch number from 1 to 7. The gender lookup still indexes by ordinal, and the branch logic checks 1 and 2. I have to confirm that the renamed tables hold the same contents as the old ones; otherwise genders or types would quietly swap branches. The empty-list default must still reach the setter. That covers unsupported types and body-fat ages outside 18 to 99, so the scale is cleared rather than left showing earlier sections. Probably setSkala accepts the same List argument the old setter did, but I should check it doesn't treat an empty list differently. An unmapped gender should still throw, as the comments describe.

Any other callers of the old CommonUtils package, the old SwitchMaps field names or setSections will need the same update. I still need to search the project for them. The string resources and colour ids used in the sections are unaffected.

A test should render sections for each measurement type and both genders at ages on either side of the bracket edges. For the age-bracketed case that means 17, 18, 39, 40, 59, 60, 99 and 100. For grip strength it means ages around 18 and 20. The bounds and labels should match the current output. The test should also check that an empty list is passed to the scale for out-of-range ages, and that an unmapped gender still fails.